The classes that hold the canvas state and the gameplay screen state have names like `Display2` and `GameScreen2`. These names say nothing about what the classes do. They should have descriptive names, used the same way across every controller and level. Behaviour must stay exactly the same.

Right now RiderController reaches into two globals. It gets the shared random generator from `Display2.random`, which it uses to pick rider attack sequences 1 to 3. It reads and lowers `GameScreen2.playerHealth`: it skips the attack when health is at or below zero and takes 3 per hit. The names are unclear. The canvas class is being renamed to `MainCanvas` and the play screen class to `PlayScreen`. So every caller has to switch over, including BotController, PlayerVehicle and BridgeLevel, plus any others that use the pointer, key, width and height fields or `handleEvent`.

This is a pure rename. I am not touching the checks or the numbers: the 2000 attack timer, the damage of 3, and `setSequence(1 + nextInt(3))` all stay as they are. The compiler will catch any reference I miss to the old names. A quick playtest should then confirm that rider attacks still happen at random and still cost 3 health.